Several parameters and locals in the rider destination and map code have vague or misleading names. One example is `name` in the presenter's `validateDestination`, which is really an agency name. Others are `str` for the autocomplete query and `product` on the agency address API. They should say what they hold so readers stop misreading them, with no change in behaviour.

In the destination dialog presenter, the debounced text-change stream switch-maps each emission into `placesService.fetchAutoCompletePredictions`, but the lambda parameter is called `str`. `validateDestination` takes a `name` that it passes both to `service.validateDestination` and to `postDestinationChange`. A reader cannot tell from `name` that it is an agency identifier. The API interface makes the same mismatch worse: its `product` parameter feeds the `agencyName` path segment, and it needs a comment to explain that. In the map fragment, `addMapImage` and `getBitmap` use pickup-specific or layer-specific names even though they handle any marker drawable. The reflection locals and `setImageSource` mislead in the same way.

I am choosing to rename rather than add comments. Comments drift, and a name travels with every use. I rename `name` to `agencyName` and `str` to `query` here. Because these are parameter and local renames, behaviour cannot change. Kotlin named arguments are the risk: any caller that writes `name =` against `validateDestination` would break, so I still need to check the callers. A test adds little beyond confirming that the build compiles and that existing presenter tests still pass.